The toolbar title binding refers to its title as `mTitle`, which probably no longer matches the field its base binding declares. It should store and read the title through the base's field, so it builds and stays consistent with the other bindings.

Right now `setTitle` writes `mTitle`, marks only the title bit, and then notifies and requests a rebind. The rebind pass reads `mTitle` into a local and pushes it when `dirtyFlags & 0x3` is non-zero, which covers both a title change and `invalidateAll`. The base class's title field is probably `title`, so `mTitle` no longer resolves. I still need to check the generated base to confirm that. I could declare a local `mTitle` in this subclass instead. That would create a second copy of the title, though, and anything in the base that reads its own field would see a stale value. So both the setter and the bind pass should go through `this.title`. Sibling bindings are being realigned too, some toward `m`-prefixed names. That tells me the rule is not a blanket rename: each binding follows its own base.

The flag logic, the synchronized block and the null handling stay exactly as they are. Only the field reference changes. A test should set a title, run pending bindings and check that the toolbar shows it. It should also do the same after `invalidateAll`, including with a null title, and confirm that the base's view of the title matches what was set.